Several Robolectric screen tests start with the same three setup lines: shut down the mock server, mark first run as done, and turn auto update off. Every copy carries the same comment. Screen tests should get this offline first-run state from one shared place so that all copies stay in step.

Today AbstractActivityTest, HomeFragmentTest, HomeActivityTest, CurrencyDialogFragmentTest, FavoriteFragmentTest and ChartFragmentTest each repeat the same steps in the same order. They call TestState.server().shutdown() so that currency.api points at a local port where nothing answers. Then they call firstRunDoneWithFlags() and then set putAutoUpdate(false) on PreferencesPrefs. If one copy drifts, for example by dropping the shutdown, that screen would probably try to reach the server. I will put the sequence into a TestState helper, firstRunDoneOffline(), keeping the order: server shutdown, then first-run flags, then auto update off. It declares IOException like the callers do. Folding it into firstRunDoneWithFlags itself is not an option, because other tests probably want a live server there.

In AbstractActivityTest the auto update write is chained with putDarkTheme("2"). The dark theme setting still has to be applied separately after the helper runs. FavoriteFragmentTest and ChartFragmentTest then no longer use PreferencesPrefs, so their imports go. No behaviour should change, and the existing assertions, such as the dark colorPrimary check across screens, still pin the same results.